The converter for DesktopRemoteRuntimeNotice is wired to the wrong helper converters. Its kind field and its optional detail field go through converters that do not match what the notice carries, and detail is decoded as a StreamEventRecord rather than the StreamEvent type the payload should hold. Notices crossing the FFI boundary need to encode and decode their kind and detail with the correct types, so a notice written on one side reads back identically on the other, with or without a detail.

Today the converter lays a notice out in a fixed order: itemId as a string, index as a raw signed 32-bit int with no range check, the kind, and finally an optional detail. For kind it calls DesktopRemoteRuntimeNoticeKindHelper, and for detail it calls FfiConverterOptionalTypeStreamEventRecord, so read produces a StreamEventRecord. The notice's detail should probably be a StreamEvent, which makes these two helpers the wrong ones. I see the same kind of miswiring in sibling converters, where the session-config converter pointed at a generic decoder and a byte-list converter instead of the skill-row sequence and optional record converters, so this looks like one systematic mix-up and not a one-off.

The fix is to point all three paths, allocationSize, read and write, at NoticeKindConverter for kind and OptionalPayloadConverter for detail, and to type the decoded detail as StreamEvent. I want all three changed together. If only read were fixed, write and allocationSize would still disagree with it on the layout and the buffer would drift. I keep the field order as it is, because the comment in read depends on detail being the last field.

allocationSize still ignores the kind converter's own result and adds a fixed 8 bytes, four for the index and four for the kind's tag. I leave that as it is, but it only holds if NoticeKindConverter writes exactly a four-byte tag, which I still need to check. A test should round-trip a notice for every kind, with detail both present and absent, and assert that allocationSize equals the number of bytes write actually produces.